The favourites database helper is hard to read and maintain. Its insert method carries an arbitrary numeric suffix that differs from the insert methods of the other database helpers. Its local names (the query string, the cursor, the result list, the existence flag) and the delete parameter are meaningless strings that say nothing about what they hold. Anyone reading or calling this class has to decode it first. The wanted outcome is clear, consistent naming across the database helpers, with no change in behaviour: the same table, columns, queries and return values as today.

Right now the helper has four entry points. `insert2` hands a table name, a `ContentValues` and a third string to `getWritableDatabase().insert` and returns the row id through a throwaway local. `getAll` runs a `SELECT *` on the `vazurikasja` table and builds a list of `MediaItem`. `existsById` checks whether a row with the given id exists. `deleteById` removes a row by id. The logic is fine. The problem is naming. The query string, the cursor, the result list, the boolean and the delete argument all have opaque names, and `ttl` as the delete parameter suggests a title when it is really compared against `id`.

The sibling helpers have the same issue, with `insert3` and `insert4` in the type and movie helpers. I want all of them to expose a plain `insert` so that callers see one consistent API across the helpers. I thought about pulling the shared insert into a common superclass, since the three bodies are identical. That would widen the change beyond a rename, though, and each helper already extends `SQLiteOpenHelper` directly. So I keep each method in place and only rename it, collapsing the local into a direct return.

Inside the methods I rename the locals to `sql`, `cursor`, `items` and `exists`, and the delete parameter to `id`. I deliberately leave every string literal untouched. That covers the database file name, the table name, the column names and how each column feeds each `MediaItem` setter. Changing any of those would alter the schema or the data users already have stored, and this pass is meant to be behaviour-neutral. The same goes for the `:id` placeholder in `existsById`, the cursor and database close calls, and the do/while iteration. The third parameter of `insert` keeps its name `conflictAlg` and keeps its position in the call.

The one change that is not purely local is the rename of `insert2`. Every caller of `insert2` on this helper has to switch to `insert`, or the build breaks. I need to search the project for those call sites, and likewise for `insert3` and `insert4`, and update them together. Since `ItemDatabase` does not appear to define another `insert` overload with this signature, I don't expect any overload ambiguity. I should still confirm that nothing else in the class or a subclass uses that name.

A test should pin down that behaviour is unchanged. After `insert` into the table, `existsById` returns true for that id and `getAll` contains a `MediaItem` whose fields come from the same columns as before. After `deleteById` with that id, `existsById` returns false. On an empty table, `getAll` returns an empty list rather than failing.